Tapping an outside game in the followed-games grid does not open that game. The tap should join the game on the server and open the address it returns in the browser. If the server refuses, its message should appear as a toast. The loading indicator must end in every case, so the screen never stays stuck.

Today the grid's item click goes through a `TaggedListener` built with the tag 18, the fragment and the list. It is unclear from here what that tag dispatches to, and nothing on this screen receives an address to open. I want a dedicated click listener in this package that takes the fragment and the data. It will probably record the tapped game's platform on the fragment, show loading, and call a new join call on `GameFollowPresenter` with an `AgentQuery` carrying the game's id. I prefer this over adding another numeric tag, because the tag only sets which action runs and makes the flow hard to follow.

The presenter needs a join method that posts the query and hands back an `AgentUrlResponse`. `GameFollowView` needs a matching callback. The fragment implements that callback: it hides loading, then either starts an `ACTION_VIEW` intent on the returned URL when the code is 0, or toasts the server's message. The fragment also gets a plain reset that only hides loading.

On a network failure, the presenter toasts and calls `onView(null)`. I still need to confirm that `onView` handles a null response and ends the loading there. An empty or malformed URL with code 0 also needs a look, because `startActivity` may find no handler.

A test should check three things:
- Code 0 launches a view intent with exactly the returned URL.
- A nonzero code shows the message and launches nothing.
- Loading is hidden in all of these paths.